Closing the rotate-image screen can crash with a recycled-bitmap error, for example after rotating to 360, when the preview still shows the thumbnail. It also crashes if the thumbnail failed to load. The closing animation may not play. Closing should be reliable and animated.

Today closeView recycles bmThumb while imagePreview may still be drawing it. That holds at 360, where the rotated bitmap the view shows is bmThumb itself, so the closing frames can draw a recycled bitmap. If the thumbnail failed to decode, bmThumb is null and both closeView and setRotated throw. The transition is also set before finish(), and the platform expects it right after. Creating a fresh copy at 360 would also work, but detaching the drawable first with setImageDrawable(null) covers every angle. Rotated copies made earlier stay unrecycled, which is no worse than before.

So I clear the view, recycle only a non-null bmThumb, call finish(), then set the transition. setRotated returns early on a null thumbnail. The other editor fragments have the same close sequence and need the same fix. A test should close at 360 without a recycled-bitmap error, and close and rotate with a null thumbnail without crashing.